Tapping through a new user's gesture guide on the small-video page is written twice: a private helper in the video pages tests and a hand-copied loop in the follow-from-video-page test. The copy also taps without first checking that the guide is on screen. Every test should share one version so they behave the same.

Today the follow test finds small_video_ll_double_click_layout and taps its parent up to 3 times while the parent isShown(). It passes the parent straight to Screens.tap. VideoPagesTest has its own private throughTheGuide, which does the same loop but wraps the parent in Screens.seen before each tap. So the two copies already differ. The follow test's copy could tap a view that isShown() but is not actually visible on screen. Since the guide is a page-level concern, I am moving that helper into Screens as a public static throughTheGuide(View). I am not leaving it in VideoPagesTest and having other tests reach into that test class.

At the call site the follow test passes page.getWindow().getDecorView(), the same root VideoPagesTest uses. VideoPagesTest's three callers also switch to Screens.throughTheGuide, and its private helper goes away. The edge cases stay as they are: the helper does nothing when the guide view is missing or its parent is hidden, and it makes at most 3 taps. The existing tests pin this down. If the guide lingers, the follow tap on interestViewLayout still has to go through and the followed count has to reach 1.